In the third-party icon list, the click callbacks are named backwards. A tap on a whole row reports as a "watch ad" click, and a tap on the watch-video icon reports as an "item" click. Anyone wiring up the list can easily attach the wrong handling. The names should match the gesture each one reports, and what happens on each tap should stay the same.

Today `ThirdPartyViewHolder.onItemClicked` answers a row tap by calling `listener.onWatchAdClick(item, icon)`. The click listener on `watchAdIcon`, which shows `R.mipmap.ic_watch_video`, calls `listener.onItemClick(item)`. The fragment's implementation follows the behaviour, not the names. Its one-argument `onItemClick` sets `selectedPackage` and lazily creates the unlock controller for the ad flow. Its two-argument `onWatchAdClick` launches `ThirdIconPackActivity`. So the code works, but every name points the wrong way, and the adapter's javadoc repeats the error.

The code suggests an easier fix: swap the two call sites in the adapter. That would quietly move the fragment's bodies onto the wrong gestures, so rows would start the unlock flow and the ad icon would open the pack. Instead I swap the names themselves. `onWatchAdClick(item)` takes the single item, and `onItemClick(item, icon)` keeps the icon view, since only the row tap needs it. The interface, both adapter call sites, the javadoc and the fragment overrides change together, and the method bodies stay with their current gestures. Any other `ItemActionListener` implementers probably need the same rename, so I'll search for them. A test should pin this down: a row tap calls `onItemClick` with that row's item and icon view, a watch-ad icon tap calls `onWatchAdClick` with its item, and a null listener does nothing.